Three problems on the quick notes screen. First, when speech recognition fails, for example because nothing is heard, the mic button keeps its recording look and will not start listening again. Second, if I open the picture picker for the first image slot and cancel, then pick a picture for the second slot, the picture lands in the first slot. Third, the recognizer is never released when the screen goes away, and the image file stream is not always closed if writing fails. Recognition should recover after an error, pictures should go where asked, and resources should be released.

The speech listener's onError on this screen has an empty body. Results and end-of-speech handling are what switch the button back and set ready, so after a timeout or a no-match error the button keeps its recording look. ready is probably left false too, and then the next tap does nothing. The recognizer sp is also never destroyed, so its service connection outlives the activity. The enunciation screen has the same pattern, and I want both screens to behave the same way.

The fix for recognition is to do in onError what the normal end of listening does. That means resetting btnSpeak's background to bg_btn_record and setting ready to true. For cleanup I'll add an onDestroy that calls sp.destroy(). It needs a null guard, because sp stays unset when the recognizer could not be created.

The image slots route results by flag. The slot-one dialog sets imageOneClick, the slot-two dialog sets imageTwoClick, and the result handler checks imageOneClick first. Anything without that flag goes to slot two. A cancelled pick for slot one never reaches the code that clears the flag. So when slot two is picked later, imageOneClick is still true and the bitmap is saved as bitmapOne. One fix would be to clear flags whenever a result is cancelled. The simpler fix is to have both slot-two callbacks, camera and gallery, set imageOneClick to false along with setting imageTwoClick. The routing check only looks at imageOneClick, so this is enough. The handler's comment currently says that after a getBitmap exception the next result still goes to slot one. That is no longer true, because the flag now lasts only until the next slot-two dialog. I'll update the comment, and the comment on the flag fields as well.

In saveImage, fo.close() runs after the media scan, and only if the write succeeds. If write throws, the stream leaks. I'll wrap the write in try/finally and close the stream there, before scanFile. The IOException still reaches the outer catch, so the method's failure handling is unchanged.

On tests: the quick-notes journey should cover the cancelled slot-one case. Open slot one and choose camera, return RESULT_CANCELED, then open slot two and choose camera and return a bitmap. After that, imgDeleteTwo should be visible and imgDeleteOne gone. The enunciation test should trigger an error and then a tap, and check that the button shows bg_btn_stop again. It should also destroy the activity and check that the recognizer was destroyed. A matching recognition-error check on quick notes would also be worth adding.